A book's video link can have a captions file in the book's folder, but the link data the reader loads has no place for it. An inline video opened full screen therefore never offers subtitles. The link table should record an optional captions path for each link, and the reader should pass it to the link. The full-screen player should then show the captions toggle and switch subtitles on and off. Books without captions must keep working.

LinkDatabase reads links with a fixed SELECT over LinkID through Role and fills a LinkVO from cursor positions 0 to 9. Nothing carries a captions path through to the video player. I'm adding an SrtUrl column at the end of Link and reading it at position 10 into setSrtUrl. I'm documenting it in the class comment as empty, or a captions file in the book's folder. Appending the column keeps the existing indexes stable. Every test fixture that builds the Link table has to gain the column. MarkupVideoTest and KalturaVideoTest insert positional VALUES, so they need an extra empty string. BookReaderFragmentTest's CREATE TABLE needs the column too.

The PageLinks helper builds test books from string arrays of {type, url, properties, tooltip}. Instead of making every caller pass a fifth element, I'm making srtUrl optional. When the array has more than four entries, the fifth is SrtUrl; otherwise an empty string is stored. That way the existing link arrays stay valid, and I'm updating the doc comment to match. The inline video test in LinkPlayersTest then passes a captions path and writes a small .srt file. It should pin down that the full-screen player's videoCCTextView is visible. Clicking it should flip the text to VIDEO_SUB_TITLES_OFF, and clicking again should flip it back to VIDEO_SUB_TITLES_ON. Whether the player itself already shows the toggle when a link's srtUrl is set still needs a look.